Links that open a new window are handled in two places: the service's chrome client has its own copy of the new-window handling, separate from the shared chrome client used by the terminal web views. From an activity the link should open outside without forcing a new task. From the status head it still needs a new task. Both should keep working from a single implementation.

Today ServiceCustomWebChromeClient overrides onCreateWindow. It asks the view for the focused link through requestFocusNodeHref and returns false when there is no url. Otherwise it stops loading, fires an ACTION_VIEW intent that always carries FLAG_ACTIVITY_NEW_TASK, and returns true without sending resultMsg. CustomWebChromeClient does almost the same, but it never adds the flag. That is right inside an activity, but starting an activity from a non-activity context without a new task normally fails. The service client is probably a subclass that overrides this only to add that flag.

I'd rather have the shared client choose the flag itself: it adds FLAG_ACTIVITY_NEW_TASK only when its context is not an Activity. Then the service override, and the Intent, Uri and Message imports it used, can go. Always adding the flag would be simpler, but it would put activity-launched links in a new task for no reason. The cases where there is no focused link or no view should still return false. The existing test should pin that the activity path starts ACTION_VIEW with the right url and without the new-task flag. A service-context check that the flag is present still needs a look.